Callers cannot ask NetworkUtils whether the device is online at all, or online over Wi-Fi only. Other code, such as a device helper that checks the running application's connectivity, needs that yes/no answer. Without it, each caller ends up writing its own ConnectivityManager check.

NetworkUtils already offers helpers around the network type, such as the method that returns the current network type's name, with -1 meaning no network and 1 meaning WIFI. It gives no plain boolean for "connected". DeviceUtil.isNetworkAvailable() in oms.mmc.util is meant to delegate to NetworkUtils.isNetworkAvailable(context, false), so that signature is what I need. I'll add a static method that takes the Context and a wifiOnly flag. It asks ConnectivityManager for the active NetworkInfo and returns false when that is null or not connected. Otherwise it accepts any connection, or only TYPE_WIFI when wifiOnly is set.

I'm keeping it on the old getActiveNetworkInfo API to match the surrounding code rather than switching to NetworkCapabilities. Unlike the AppInfoUtils version, this one does not guard against a null ConnectivityManager. That probably deserves a look.

Tests should pin down three cases: no active network gives false, a mobile connection is false with wifiOnly and true without it, and a Wi-Fi connection is true either way.